DateUtils.toZoneMillis and fromZoneMillis get the wrong offset whenever the given instant and the current moment fall on opposite sides of a daylight-saving change. For example, a January date converted in July is shifted by an extra hour. The conversion should use the offsets that apply at the given instant, not at the moment the call happens.

Both methods build two calendars. calTz is in the target zone and is set to the given instant. cal comes from Calendar.getInstance() and is in the default zone, but nothing ever sets its time, so it stays at "now". The offset is computed from cal's DST_OFFSET plus ZONE_OFFSET, so that half of the calculation reflects today's daylight-saving state rather than the state at dateUTC or dateTime. The fix is to set cal's time to the same instant, just as calTz already is. Reading offsets through TimeZone.getOffset is another option, but it would restructure both methods, and setting the time is a minimal fix that leaves the arithmetic as it is.

A test should switch the default zone to one with DST, such as Europe/Paris, and use UTC as the target. It should check that a winter date shifts by one hour and a summer date by two, in both directions. It must restore the default zone in a finally block.